The feed test counts tracked events such as watch, skip, short_watch and rewind by action name only. The categories tab plays its own videos and sends the same events, so the counts in the recommendations-feed assertions can be thrown off by tab activity. The test should count only events that come from the main recommendations feed, so that it checks what it means to check.

Right now FeedTest asserts on tracks(action).size(). That counts every tracked event with a given action, whatever screen it came from. The categories tab plays videos of its own and probably reports the same actions, so its events get added to those from the feed under test. An assertion like exactly one "skip" after two swipes then depends on what the categories tab happened to do, not on the feed. Each tracked event carries a "source" parameter, and the feed's events use "main". I'll add a small helper, mainTracks, that filters tracks(action) on params.get("source") equal to "main" and returns the count as a long. assertEquals then needs 1 compared with a long, which works because the int expected value widens to long.

I could have stopped the categories tab from playing during the test, but that changes how the app behaves under test and could hide real interactions. Filtering by source keeps the app as it is. One edge case: if some event lacks "source", getAsString on null throws, and I would want the test to fail loudly in that case anyway. All of the watch, skip, short_watch and rewind assertions should go through the helper.